The tools list adapter still calls the view-inflation helper by an unclear name, `inflate$default`, which does not match the readable naming used elsewhere. The tools list needs to build and render its section, ad and tool rows exactly as it does today.

ToolListAdapter inflates views in two places, both through ViewInflater.instance. The first is onCreateViewHolder, which picks IdRes.item_tool_ad when viewType is 0 and IdRes.item_tool_section otherwise. The second is the section binder, which inflates IdRes.item_tool into the section's LinearLayout without attaching it, because it adds the row itself. Both calls go through a method named inflate$default. That name is unclear, and the project is moving code like FunListAdapter onto plain, readable names. I am giving the helper's default-argument entry the name inflateDefault. Every caller has to switch to it, or it no longer resolves.

I am keeping the arguments exactly as they are: attach false, the mask 2 and the trailing null. Only the name changes, so behaviour does not. In particular the tool row must still come back unattached, or adding it to ll by hand would fail. Any other callers of the old name probably need the same update, and I still need to check them. A quick check should confirm that the tools list shows its ad row, its section titles and the tool icons and names.